The response callbacks misspell their response variable and parameter as "respnose" in both handleResponse and parseResponse. The typo makes the code harder to search and read. It should be spelled "response" consistently across the callbacks, with no change in behaviour.

In WithDrawRetryCallback, handleResponse takes a parameter named respnose. It checks that the parameter is a WithDrawRetryResponse, posts a WithdrawRetryTask to the activity's UI thread, and passes the same object to UserInfo.instance.updateFromResponse. parseResponse stores the JSON result in a local also called respnose and returns null on any exception. The same misspelling appears in ChatCallback, ScratchWdCallback, CashConfigCallback, UpgradeCallback and PredictCallback, so I am fixing it everywhere in one pass rather than only here. This is a pure rename: the instanceof check, the order of the runOnUiThread call relative to the user-info update, and the null return on parse failure all stay as they are.

UpgradeCallback needs care. Its handleResponse already declares a local named response for the cast value, so there I use resp for the parameter to avoid a clash. CashConfigCallback also gets small cleanups while I am in it: it uses Context.MODE_PRIVATE instead of the literal 0 and drops a redundant cast to CashConfigItem. No new test is needed. Compiling and running the existing callback tests should show that behaviour is unchanged.